In the number picker preference, the picked number is remembered for the next time the dialog opens even when the change listener refuses it. A rejected value should leave things as they were, so the dialog reopens on the last accepted number rather than on a value that was never saved.

In onDialogClosed, when the user confirms, the code sets mDefaultNumber from mNumberpicker.getValue() before anything else. Only after that does it build the String and pass it to callChangeListener. A false return skips the alarm re-registration and the save. It does not undo the mDefaultNumber assignment. So the next dialog opens on a value the rest of the app never accepted, while the stored preference and the alarm interval still hold the old number.

The fix is to read the picker value straight into the String for the listener. mDefaultNumber is then assigned inside the branch where callChangeListener returns true. I could instead restore mDefaultNumber in an else branch, but that needs a saved copy and is easier to get wrong. With the reordered code, a cancelled dialog and a rejected value both leave mDefaultNumber untouched. The comment needs updating to say that a false return also stops the value being kept.

A test should reject the value in a listener, reopen the dialog, and check that the picker shows the earlier number. It should also check that an accepted value is still kept.